When signing in through the join screen fails, the user sees an "Error 500" toast, but the progress dialog stays on screen. The screen is effectively stuck and the user cannot try again. Any sign-in failure should close the progress dialog, the same way the "account already exists" linking failure already does, so the user gets control back.

Main_Join has several sign-in paths. In the linking branch, a failure shows Account_Already_Exists and closes the dialog. The comment there says it is the only branch that does, because no visitor send follows to close it. The two plain signInWithCredential listeners work differently. On success they carry on to later work, which presumably dismisses the dialog eventually. On failure they show "Error 500" and do nothing else, which leaves progressDialog spinning forever. The comment above one of them even states this: the failure branch leaves the dialog as it is.

The fix is to dismiss the dialog in each failure branch, right after the toast. I guard the dismiss with a null check and isShowing(), so a dialog that was never created or is already closed does not cause trouble. I do not move the dismiss into a shared completion path, because the success paths still need the dialog open for the follow-up send. I also update both comments, since "only this branch" and "leaves the dialog" become wrong. A test should force signInWithCredential to fail on each path and check that the dialog is gone after the toast.